The preferences helper PrefsStore names its generic accessors with a trailing "2": getString2, putString2, getInt2, putInt2, getLong2, getBoolean2, putBoolean2 and the rest. Nothing explains the suffix, and no plain-named siblings exist that it could be setting these apart from. Every caller has to carry the odd names, including the logout and account-deletion screens and the test support code. The accessors should have ordinary names like getString and putInt, and every caller across the app and its tests should use them. Reading and writing a key must behave exactly as it does now.

Today PrefsStore exposes typed get and put methods that all end in "2". Each one opens the shared-preferences file named by PREF_NAME ("selbedex_sp") in private mode and then reads or commits a single key. On top of these sit named getters such as getUserName, getUserBindMobile, getFirstInit and getAppUpdateTime, each with its own default. What the suffix means is unclear. It suggests an alternate version that sits beside a first one, and that is misleading. I want the accessors renamed to getString, putString, getInt, putInt, getLong, getBoolean, putBoolean and so on, with the bodies left exactly as they are.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and new code could keep using the suffixed ones. A rename also changes no behaviour. The defaults and the synchronous commit, whose result is discarded, stay the same, as do the caching comments. Before renaming I still need to check that PrefsStore has no existing method named getString or putInt, because the new names would clash with it. I also need to confirm that no caller reaches these methods by reflection or by string name.

Every call site has to move together, or the build breaks. In production code that means the clearLoginData methods in LogOffVerifyDDActivity and LogOffDDActivity, the logout success handler in SettingDDActivity, and the internal getters inside PrefsStore itself. Other screens and helpers that write preferences probably also call the suffixed names, so I will search the whole project for each one. On the test side, MainTestSupport seeds the device id, the guide flag and a logged-in session. FragmentDDMineTest sets guest state. MineScreensTest turns ads off through SP_IS_ANALYZE, stores the user name, code and bound mobile, the agreement and privacy URLs, and has its own logIn helper. All of these need the new names.

I am not adding a new test, because the change has no new behaviour to check. The existing suites already round-trip values through these accessors and then check what the screens show. For example, MineScreensTest stores SP_USER_NAME and expects "昵称：用户5678", and stores a bound mobile and expects it after a resume. Those tests compiling and passing unchanged apart from the names is the check that reads and writes still reach the same file and keys.